In the photo screen used when picking up or returning a car, the method that deletes a picture takes a string parameter called `position`. The value is not a list position at all. It is a slot code: codes of 11 and above are turned into an index into the optional-photo list, and lower codes are keys into the required-photo map. The misleading name invites off-by-eleven mistakes. The parameter should be named for what it actually holds, with no change in behaviour.

`deletePicture` gets a string it calls `position` and parses it with `Integer.parseInt` more than once. If the number is at least 11, it subtracts 11 and uses the result to index `unmustImages`, both when it picks the image id for the request and when it removes the entry in the success callback. Otherwise it uses the raw string as a key into `mustImages`, first through `get` and then through `containsKey` and `remove`. So the argument is really a code that identifies a slot. It only turns into a position after the subtraction, and only for optional photos. Calling it `position` clashes with the comments, which already speak of codes and indices, and someone reading quickly could pass a list index straight in.

I am renaming the parameter to `slotCode` throughout the method, including the references inside the anonymous callback. The parameter is declared final, so those references are captured and must be renamed too. I considered parsing the value once into a local int, or splitting it into a kind and an index. Either would change the structure. `mustImages` is keyed by the string, so the raw string still has to be kept. A plain rename carries no risk and makes the name agree with the comments.

Callers pass the argument by position, so they need no change, although I will still check them for a local named `position` that should follow the new name. Behaviour must stay identical. Existing tests on deletion should keep covering two cases: a code such as "13" removes index 2 from `unmustImages`, and a code below 11 removes the matching key from `mustImages`.